VerseClockFragment no longer compiles. The base class, BaseScreenTimeFragment, now exposes the hosting screen-time activity, the weekday name and the month name as accessor functions instead of properties. The same move happens elsewhere: ClockHandUpdater's use of the twelve-hour style check has the same problem. The fragment has to build against the updated base class and behave exactly as before. That covers the "white" theme outside night mode, the weekday and year/month labels, and the initial night-mode colours.

Right now VerseClockFragment reads `screenTimeActivity`, `weekdayName` and `monthName` as if they were properties. In `applyTheme`, the "white" theme outside night mode forces night colours, then uses the theme's count as the text colour and its position as the background. When the view is created, the week label is set to the weekday name and the year label to the year followed by the month name. After the handler is posted, `applyNightMode` is called with the activity's current night mode. All of these reads now fail, because the base class offers `getScreenTimeActivity()`, `getWeekdayName()` and `getMonthName()` as functions.

I'll switch each access site to the function call and leave everything else alone. I could add local Kotlin properties in this fragment that forward to the getters. That would hide the change, but the base class probably already has the getters backed by its own state, and a shadowing property would only confuse readers. In `applyTheme` the activity is looked up twice. Each lookup should return the same activity, so the `!nightMode` check and the `getCurrentTheme(!nightMode)` argument still agree. That assumes night mode doesn't flip in between, which was already the assumption before.

Other call sites need the same treatment. ClockHandUpdater now calls `isTwelveHourStyle()`, and other subclasses of BaseScreenTimeFragment probably need checking too. A test should confirm that, with the "white" theme in day mode, the fragment switches to night colours and sets the position as the background. It should also confirm the week label shows the weekday and the year label reads "<year> <month>".